In the pair-matching game class, some local variable names say nothing about what the variables hold. The pair/triple search keeps its count of collected non-empty positions in a variable called `moves`, although it counts positions and not moves. The deck setup stores the four-suit deck size in `var3` and then reuses that same variable as a loop counter for dealing. This makes the code hard to read and easy to misread. The wanted outcome is names that describe what each variable holds, with no change to behaviour. The same cleanup is going on across the other game classes.

The method that looks for a matching pair or triple fills `indices` with the positions of the non-empty cards in `cards`. The counter `moves` tracks how many positions it has stored. That counter then bounds the outer `while` loop and the inner `j` and `k` loops, which test every pair and triple with i < j < k. Calling it `moves` suggests a history of player moves, which it is not. I will rename it `count` everywhere it appears: the fill loop, the `count > 0` guard, and all three loop bounds. The comparisons stay exactly as they are, including `m >= count || found` and `k = j + 1`. An empty board still leaves `count` at 0, so the method still returns false.

In the setup code, `var3` holds `4 * this.deckType.getMaxRank()`. It is compared with 48 and 52 to decide which ranks to remove. After that it is reused as the counter of the dealing loop up to `getCardCount()`. One name doing two unrelated jobs is the real readability problem. Renaming it alone would not fix that, so I am splitting it. The value becomes `deckSize`, which matches the name used for the same calculation in the egg solitaire class. The dealing loop gets its own `int i` scoped to the loop. Nothing reads the variable after the loop, so narrowing its scope changes nothing.

This is a rename only, and no logic or constants change. The check I care about is that every former use of each variable now points to the right new name. Existing tests, or a quick game, should show no difference: the same deck reduction for 48- and 52-card decks, the same deal, and the same true/false answers from the pair/triple search on boards with and without matches. Other files are being tidied the same way and need no coordination with this one.